In the inventory screen's value-editing panel, changing the value of the selected row is bound to the soft keys rather than the left and right direction keys. The small touch arrows beside each row also fire soft keys. The same applies in the buildings list, where moving past the last entry only responds to the right soft key. Players expect left/right to change a value and right to move on. Meanwhile the soft keys are usually reserved for menu and back actions, so the current binding feels wrong and may clash with them. Left/right should drive these controls.

Right now the row editor in InventoryScreen checks keyPressed[keySoftLeft] and keyPressed[keySoftRight] to change the value of the row picked by pendingState, using the entry at selectedIndex in entryList. The touch hit areas at panelX + 100 - 25 and panelX + 165, offset by pendingState * 30, also set those soft-key flags. In the buildings view, when pendingState is 1 and selectedIndex is at buildings.length - 1, pressing keySoftRight resets pendingState and selectedIndex to 0. So value stepping and the wrap-around both depend on soft keys, which are meant for menu commands. On devices with soft keys this is probably why edits feel odd or clash with menu handling.

The fix is to use keyLeft and keyRight throughout these spots. I have to change the touch hit areas, the branch that reads the flags, and the flag clearing together. If the arrows set one key and the handler reads another, the touch controls stop working. The clearing step matters too: if a stale flag stayed set, the value would step twice. One thing to check is the branch just above, which handles keyDown when titleColorIndex is 2. It is an else-if chain, so the left/right branch still runs only when the earlier branches don't match. The existing comment calls this the softkey path and should be updated to say direction keys. I'll also check whether other code in this screen already handles keyLeft or keyRight for navigation in the same states, since that would now double-handle the press.

A test should press left and then right on each pendingState row and confirm the value changes once per press. It should also confirm that soft keys no longer edit values, that tapping the arrow hit areas behaves like the direction keys, and that right on the last building resets both pendingState and selectedIndex to 0.